UserService's network calls are supposed to fall back to a null value when a request fails or times out. Instead, an error surfaces as a crash or exception. Callers should get the intended null fallback, here and in the other places that use the same pattern.

In three UserService methods the Rx chain subscribes on Schedulers.io(), applies a 10-second timeout, then calls onErrorReturn(null) before switching to the main thread. onErrorReturn expects a function that maps the Throwable to a fallback item. Passing a null literal compiles, but there is no function to call. When the source errors, for example on a timeout, the operator probably fails with a NullPointerException rather than emitting a fallback. So the fallback never actually works. The fix is to pass a real function, throwable -> null, which ignores the error and emits null. That keeps the existing intent without restructuring the chains.

The same pattern recurs across activities, fragments and MedicationService, so I'll fix every occurrence together. Subscribers will now really receive null on error. Downstream code that dereferences the item, such as filters calling isLoaded(), still needs a look. A test should force the API observable to error or time out and assert that null is emitted and the stream completes normally.